The headline banner is supposed to fall back to a 200x80 image with the name drawn as text when its logo can't be used. Today a missing logo makes its constructor throw, and an undecodable one leaves no image at all. Either case should produce the text banner instead.

Right now the constructor passes getResourceAsStream straight to ImageIO.read and only catches IOException. When the resource is missing, the stream is null, and ImageIO.read rejects that with IllegalArgumentException. That exception slips past the catch, so the comment's promise of a fallback is false. When the resource exists but is not an image, ImageIO.read returns null without throwing. headerImg stays null, and whatever sizes the component from it probably fails later.

I'll read from getResource instead. The URL overload of ImageIO.read opens and closes its own stream, which the stream overload does not do for a caller's stream. A null URL still raises IllegalArgumentException, so I'll catch that alongside IOException. For a null result I'll throw an IOException of my own, so both cases reach the same fallback branch, and I'll fix the comment. A test should load the headline class through a class loader whose images/ lookup returns null in one pass and a non-image file in the other. In both passes the maximum height should come out as 80.